View-ID lookups that point at layouts from the iotdata_durex module are written in a clumsy way. Files alias that module's R.id nested class under one name, and several files also alias their own R.id under a second name while importing R as well. A reader sees three spellings for resource IDs and has to work out which package each one comes from. I want the durex resources referenced through an alias of that module's R class itself, and local IDs through plain R.id, so lookups read consistently across the activities, fragments and adapters.

In CommentDetailActivity, the header's tvUserName and tvContent are looked up through DurexViewIds, an alias of com.ixvalor.iotdata_durex.R.id, while tvCreateTime in the same block uses R.id from iotdata_ms. The list binding does the same: the holder sets tvUserName and tvContent through DurexViewIds and tvCreateTime through R.id. Other files such as ShareBaseFragment and the adapters go further and also alias the ms R.id as ViewIds, next to a plain import of R. The cause is that the alias sits on the nested id class rather than on R. That gives every file a special name that only works for IDs, and it pushes local IDs into a second alias.

I'll alias the durex R class itself as DurexR and write DurexR.id.x, which matches the ordinary R.id.x form. It would also reach other resource types from that module later without needing another alias. I'm not keeping ViewIds, because R is already imported and R.id says the same thing. I'm also not folding everything into one R, because the durex and ms modules each generate their own R class, so both are still needed.

Each file has to keep the module it resolves each ID against exactly as before. The IDs that move to DurexR.id are tvUserName, tvContent, store_name and price, plus the others that used DurexViewIds. tvCreateTime, ivContentImg, ivBrandLogo, expense_time and similar IDs stay on R.id. The remaining files that use these aliases need the same edit. Nothing changes at runtime, because the same integer constants are referenced. The compile is the real test, and a quick look at the comment detail header and the reply rows would confirm the lookups still find their views.